The main activity's event handlers (chat, connectivity, log-off, account, theme change, open-chat requests, market, profile open, search, URL, link and screen-lock events) are marked with a project-local annotation that the EventBus library does not recognise. As a result they probably never receive posted events, or registration fails outright, so things like reconnecting after connectivity returns, switching accounts and recreating the UI on theme change quietly stop working. Every handler should be recognised as a main-thread EventBus subscriber, matching how subscribers are declared elsewhere in the app.

Right now every onEventMainThread overload in MainActivity carries @EventHandler(threadMode = ThreadMode.MAIN), imported from unnamed.EventHandler. The methods have the right shape for EventBus: public, one parameter, and a ThreadMode.MAIN setting. But greenrobot EventBus finds subscriber methods only by its own org.greenrobot.eventbus.Subscribe annotation. It looks for that type exactly, through reflection or a generated index. A lookalike annotation with the same threadMode member doesn't count. So when the activity registers, EventBus probably sees no subscriber methods at all. Depending on configuration it either throws on register or registers nothing, and posted ConnectivityEvent, AccountEvent, ThemeChangeEvent and the rest never reach these handlers.

The fix is to import org.greenrobot.eventbus.Subscribe in place of unnamed.EventHandler and put @Subscribe(threadMode = ThreadMode.MAIN) on each handler. I keep the threadMode argument as it is, because these handlers touch fragments and views (replaceFragment, openComposeFragment, the theme recreate task) and must run on the main thread. Subscribe's threadMode member takes greenrobot's ThreadMode. Other files already import org.greenrobot.eventbus.ThreadMode, so this file's ThreadMode import is probably the greenrobot one too, but I still need to check it so the annotation compiles against the right enum. I don't see a workable alternative. I can't teach EventBus to honour a second annotation without forking its subscriber lookup, and Java annotations can't alias one another. Switching to the library annotation is the only direct route.

The same mismatch shows up elsewhere. RegisterActivity uses an oddly named mh9 annotation on its SmsCodeEvent handler. Several other classes import unnamed.Subscribe instead of the greenrobot one. I'll correct those the same way, so that every subscriber in the app uses one annotation and none is left silently deaf. Afterwards I'll search for any remaining uses of unnamed.EventHandler or unnamed.Subscribe. If nothing still needs them, they can probably go. If the build uses the EventBus annotation processor to generate a subscriber index, that index will pick up these classes only once they carry the real annotation, so it needs to be regenerated and checked.

There are some edge cases to watch once delivery actually works. The handler order and annotation stacking on the OpenChatArgs method, which also has @SuppressLint("RestrictedApi"), are harmless. The handler bodies stay as they are, so their guards now matter in practice. The ConnectivityEvent handler checks for a non-null event and a connected ConnectionInfo before scheduling its reconnect. The MarketEvent handler ignores events with an empty botId or while a chat is on screen. The SearchEvent handler needs a non-empty back stack. The ChatEvent handler's body just throws null, which will now run whenever a ChatEvent is posted while the activity is registered. That deserves its own look rather than being left unnoticed.

Because subscriber methods are now visible to EventBus, registering the activity a second time without unregistering will throw, since EventBus rejects a subscriber that is already registered to an event. The existing register and unregister calls, including the one paired with onDestroy, need a quick check to make sure they are balanced and guarded.

A test should register MainActivity, or a harness holding the same methods, with an EventBus instance and confirm that registration succeeds. It should then post one instance of each event type and assert that the matching handler runs, and that it runs on the main looper. It should also pin down a few guard conditions, such as a MarketEvent with an empty botId causing no navigation. Finally, it should assert that the SmsCodeEvent handler in RegisterActivity now receives its event.